The app-assemble card views and their shared helpers still use Java-style accessor calls and free helper calls with the view passed in. Now that those helpers are Kotlin-style properties and extension functions, the callers no longer match. Update the callers so they compile against the new API without changing behaviour.

In `NativeAppAssembleAppView`'s bind path I call `initAssembleFeedbackDialog(this, appInfoNative)`. I read the card data through `appInfoNative.getAssembleInfo()`. I fill `createTimeText` and `cardDescText` through `setTextOrGone(it, text)`. The related files are moving the same way: `AssembleVideoLayout` drops its protected getters and setters for protected properties, `assembleInfo` becomes a property, and the sibling view calls `it.initAssembleFeedbackDialog(appInfoNative)` on the player. So in this view the feedback dialog helper now takes the receiver implicitly. `setTextOrGone` should be called as an extension on the TextView, and `assembleInfo` is read as a property.

This is a mechanical switch. I keep the control flow exactly as it is: the action container hide, the null check on `assembleInfo`, resetting `maxWidth` before `judgeAppText()` measures, and the ordering comments. Probably no callers elsewhere still use the old two-argument forms, but I'll grep to confirm. A test should check that an empty trend or description still hides its TextView, and that a non-empty one still shows.